The view-removal runnable in the photo-frame editor still refers to the activity's old layer list and to static counters on nested task classes. The activity now keeps its views under a different name and those static values no longer exist, so this code needs updating to remove the correct view.

Right now both branches of RemoveViewRunnable's run method take the activity's frameContainer, assert it is non-null, and remove the view at the given position from activity.layerList. The default branch also reads CustomPhotoFrameEditorActivity.PlaceholderTask.taskCount into a local called count that nothing uses. The activity's view collection is probably being renamed to componentViews, and those nested task classes with static fields are going away. These references have to follow, or this class will not build.

I'll point both removals at componentViews and keep the behaviour the same. Only the view comes off the container, and the list entry stays in place. I'll update the comment about the index needing to be valid so it names the new list. The unused count local could simply be dropped, but I'll set it to a literal 0 to stay in step with how PhotoFrameViewRemover handles its flag and defaultIndex.

Edge case: an out-of-range position still throws from get. A test should confirm that the view at the given position leaves the container and the list size does not change.